The overlay ad view base class currently sits on its own separate overlay parent, while the rest of the native ad views share one common base. Because of this, overlay ads have their own copy of the ad-data fields and their own lifecycle. Destroy, click handling and the host type passed to load, bind and render can drift away from the other ad views. Overlay ads should be built on the same shared base as the other views. They should take the same host type and the same ad-data and view-builder state. Label, media, image-loading and download-button behaviour must stay as it is.

AbstractAdView extends BaseOverlayAdView and reads its ad data from an inherited adRenderer field and its view binder from an inherited builder field. Everything it does goes through these two. It builds the source label and logo in addAdLabel and registers click areas twice in attachPool, each call in its own try/catch. loadAd prefers the media view, then a cached big bitmap, then downloads the first image URL. renderAd reattaches and binds once shown is set. The download listener rewrites the button text, and getFirstImageUrl falls back to the icon URL.

The shared AdBaseView is being moved onto AdViewHost2 for bindData, loadAd, renderAd and onAdChanged. It also gets addOverlay in place of setContentView, ViewHelper.removeFromParent in destroyAd, and NativeAdManager for click handling. AbstractAdView already overrides loadAd and renderAd with AdViewHost2 parameters. That suggests the overlay parent was a parallel copy of this base, and keeping both just means two places to maintain. So I will point AbstractAdView straight at AdBaseView instead of bringing BaseOverlayAdView up to date as well. Once nothing extends the overlay class, it can probably be dropped, though I still need to check for other users first.

On the shared base, the renderer and binder state go by different names: adConfig for the renderer and slot for the binder. I still need to confirm their types match what this class calls on them, such as getAdSource, getAdLogo, registerView in both overloads, getMediaView, get and setBigBitmap, setDownloadListener, getButtonText, getImageList, getIconUrl and build. The simplest approach is to rename every use in this file and change no logic. I could add alias fields or getters in the subclass instead, but that would keep two names for the same state and hide which one the base actually fills in.

The null handling has to stay exactly where it is. addAdLabel returns early when adConfig is null. getFirstImageUrl returns null in the same case. loadAd and the post-download path only call attachPool when slot is non-null, in the same way renderAd does after shown is set. The logo still falls back to the bundled drawable and a 30dp width when there is no logo bitmap. The cached-bitmap path still sets shown and returns before any download starts. The downloaded bitmap is still stored back on adConfig so that later loads reuse it. None of these conditions change. Only the receiver does.

Other code has to move with this. Any subclass of AbstractAdView that touches adRenderer or builder directly needs the same rename. Any override of setContentView has to become addOverlay, or it will stop overriding anything. Code that creates these views, and code that calls onAdChanged, probably needs to pass AdViewHost2 now. Anything that depended on BaseOverlayAdView-specific members will fail to compile, and I need to look at it case by case.

A test should check the behaviour that goes through the renamed state. With no ad config set, addAdLabel should add nothing and getFirstImageUrl should return null. When a big bitmap is cached, loadAd should show it without a network load. When the image list has no usable entry, getFirstImageUrl should return the icon URL. After shown is set, renderAd should call registerView on the config only when the slot is present, and then bind. A downloadFailed callback should restore the button text when the config supplies one.